Coroutine scope parameters and casts across the codebase are written through several aliases for kotlinx's CoroutineScope: yW, bV, CoroutineScope2, TaskScope and WorkScope. A reader cannot tell they are the same type. Every use should name CoroutineScope directly so the code reads plainly and the redundant aliases can go.

In this coroutine class, p casts its receiver to yW before passing it to r and invoking u. yW is only one of several typealiases for CoroutineScope. They sit together in a shared file next to other aliases such as mW and gW. Since an alias is the same type, switching the cast to CoroutineScope changes nothing at runtime. It only makes the intent readable. Here I add the kotlinx.coroutines.CoroutineScope import and change the cast. The rest of p stays as it is, including the r call and u(zx2.a).

I am removing the five CoroutineScope aliases from the shared file, so every user of them has to move in the same step or the build breaks. That covers the other coroutine classes' p casts, ResponseMapper's async and launch parameters, NavigationActions, GaugeState, TypedFlow, ChatCoroutineScope, launchSharing and EmptyCallback2. Each of those files needs the explicit import. The shared file no longer uses CoroutineScope itself, so its import goes too. HiddenStateLaunchBlock uses LaunchScope, and moving it to CoroutineScope is probably safe too. I still need to check what LaunchScope is defined as. The unrelated aliases such as mW, X60 and gW stay. A clean compile is the main check, along with a search that finds no remaining yW, bV, CoroutineScope2, TaskScope or WorkScope references.